The world has no way to place a loc's ground piece onto a plane's ground, or to take it off again. A loc added at a world tile should mark the ground it occupies, and removing it should clear that mark. Callers may also supply a different ground to stamp instead of the plane's own.

Today World can look up the text entry at a tile on a plane and return its parent, but it has nothing for putting a loc's ground piece (a BaseNode) onto that plane's ground. Each plane's ground is held in tiles, as a TileInfo. TileInfo offers stampPlacement and eraseStamp, which take the node, the x and z point, a width and height, and a boolean. I want a matching pair of World methods: one that stamps and one that undoes the stamp. Each covers one tile, whose size comes from tileShift. That size expression is unclear, but I keep it the same in both so the stamp and the erase always cover the same area. The trailing dummy int is unused.

When ground is null, I use tiles[plane]. Otherwise I use the ground passed in, so callers can aim at a scratch ground. The final flag to TileInfo stays false in both calls. I still need to check that the call sites pass the same ground to both methods. A test should show that stamping and then erasing at the same plane and point leaves the ground unchanged. It should also show that a non-null ground is changed while the plane's own ground is left alone.